On the graph screen, choosing a place from the toolbar's area picker works the first time. After that, picking the place the screen started with does not bring its graph back: the toolbar subtitle may change, but the graph and the pressure header keep showing the previously picked city. Users who switch between their home place and another city therefore see stale data labelled with the wrong place. Every pick should make the graph follow the chosen city, including a return to the first one, and a test should cover that round trip.

In MainGraphFragment, the reload check compares the saved city_code preference with nowPlaceCode. It reloads when nowPlaceCode is empty or when the two differ. The comment there says the method never updates nowPlaceCode itself. So after the first load, nowPlaceCode holds the starting city. Picking Chiyoda then triggers a reload because 13101 differs from it, but nowPlaceCode still holds the starting code. If the user then picks the starting city again, the saved code equals the stale nowPlaceCode, the condition is false, and the graph stays on Chiyoda.

The fix is small. Inside the reload branch, I set nowPlaceCode to preSetPlaceCode before calling updateGraph, and I reword the comment to say the graph follows that code. I could instead drop the comparison and always reload. That would refetch on every resume even when nothing changed, and the check exists precisely to avoid that. I could also update nowPlaceCode only when the graph response arrives. But if the request fails, the next check would keep retrying with the old code, and it spreads the state across callbacks. Assigning it where the decision is made keeps the check honest.

One edge case is the empty initial nowPlaceCode. It now takes the saved code on the first load, which is what the comment already implies it stands for. If the saved code is itself empty, nowPlaceCode stays empty and the next check reloads again, just as it does today. I should still look at whether other code writes nowPlaceCode, for example on graph load, in case the two assignments could disagree.

The existing toolbar test only picks once, so it cannot catch this. I will fold its steps into a local pick helper. The helper takes the area, the city and the expected code, and asserts the subtitle, the server hour's city_code and the formatted pressure header. The test calls it for 東京都/千代田区/13101 and then for 大阪府/大阪市中央区 with GraphHost.CITY. That second pick is probably the starting place, so it pins the return trip that currently fails.